Messages keeps and exposes a short description that nothing reads, because the About dialog shows the long description. Similar unused accessors sit elsewhere, such as PedAction's key getter and TextDocumentBuilder's messages getter. Clear out this dead state and API so the classes only carry what is really used.

Right now Messages takes shortDescription in its constructor, keeps it in a final field, and offers getShortDescription, and nothing calls that getter. About uses getLongDescription. I'm dropping the field and the getter. I'm keeping the constructor signature, though, and not trimming its parameter list, because every caller would then have to change. A Javadoc note will say that shortDescription, like the players argument, is accepted but not used here. That keeps construction sites untouched and the removal small.

The same cleanup applies to PedAction.getKey and TextDocumentBuilder.getMessages. Both look unused, but I still need to search the whole project, including any reflective or test use, before deleting them. The build itself is one check: if it compiles, no direct caller was left behind. A test can confirm that Messages still returns the name, version, copyright, long description and locales it was given, and that the chosen starting locale is unchanged.